SuspendRunner still works in terms of the standard Continuation type and a typed Function2 signature, while the suspend bodies it runs expect the project's own mg0 continuation type. The mismatch forces casts and keeps the runner from plugging into the rest of the suspend machinery. It should accept and pass along that continuation type directly and be invocable through the generic two-argument entry point, without changing how either kind runs.

Right now the runner takes a nullable Continuation<Any?> as its completion. It implements Function2<Describable, Continuation<Unit>, Any?>, and create casts its Continuation<Unit> argument to Continuation<Any?> before building a copy. The body it delegates to takes an mg0 as its completion, though I can't tell from the name alone what mg0 is. So the runner's types don't line up with what it hands on. I'll type the constructor's completion and create's parameter and return as mg0, which makes those casts unnecessary. The kind mapping stays as it is: 0 is copied as 0 and anything else as 1.

I'll drop the typed Function2 and override an untyped invoke(Any?, Any?), which probably matches what SuspendBlock now declares. That needs checking, along with every caller that relied on the typed invoke. invoke casts p1 to Describable and p2 to mg0, so a wrong argument now fails at that call rather than at compile time. Each invoke still builds a fresh runner, so started starts false every time.

Tests should pin down three things. Invoking with a Describable and an mg0 runs the body for both kinds. create preserves kind 0 and maps other kinds to 1. Repeated invocations don't share started state.